The TapTap and VK login buttons go through classes called AdStubs and ActivityBase. Those names say nothing about what the classes do, and VK has three different entry points that do the same thing. Make these login paths readable and consistent everywhere they are used.

Right now, in GsLoginFragment, onTaptapClick calls AdStubs.checkActivity with the activity and loginCallback. The VK click handler calls ActivityBase.checkActivity, which starts VkLoginActivity for a result with request code 1211. ActivityBase is an abstract class with a companion object. Its checkActivity, start and login all do the same thing, and different screens pick different ones. The names hide what the code does and look like leftovers. I'll make the TapTap path use TapTapLoginHelper.checkActivity, which ThirdBindPresenter's package already provides. I'll turn the VK launcher into a single object with one start method, rather than keeping aliases that invite the same drift again.

Every caller has to move over too: GsMainLoginFragment, ThirdBindActivity and CheckThirdBindHelpActivity, along with their imports. Behaviour must not change. A test should check that the VK path still launches VkLoginActivity with request code 1211, and that TapTap still receives the same loginCallback. The early return before the VK launch should keep guarding it. Leftover references to the old names in files I haven't updated yet still need a look.